The date-selection bottom sheet no longer works against the calendar library the app now uses. It imports a painter type and calls marking methods that the library does not expose, and it reaches the dialog through a field instead of the fragment's accessor. Highlighted dates should again appear as marked days coloured red in the single-date picker, in line with the other calendar dialogs.

Right now DateSelectDialog's onCreateView calls requestWindowFeature on this.dialog before inflating its layout. markDates takes the calendar view's painter as a CalendarPainter and calls setMarkedDates and setMarkColors. Each highlight date becomes a string, is added to a list and is mapped to android.graphics.Color.RED. None of that matches the library: it offers InnerPainter with setPointList and setReplaceLunarColorMap. DateRangeDialog and UiUpdateTask are moving to those same calls, so I am bringing this dialog in line with them. DateRangeDialog also switches to getDialog() for the window feature.

The plan: import com.necer.painter.InnerPainter, cast the result of getCalendarPainter() to it, and pass the same list and map to setPointList and setReplaceLunarColorMap. The window-feature request moves to getDialog() and still runs before the content is inflated. The cast will throw if the calendar is set up with some other painter, so I should probably check that the layout keeps the default painter. The null-or-empty guard stays as it is, so existing marks remain untouched when there is nothing to mark. A test should confirm that marked dates show up as points with a red label, and that an empty list clears nothing.